Question rows crash when an answered question's `users` map is non-empty but holds neither the answer's author nor the question's asker. Both question list adapters fall back from the answerer to the asker, and when neither is present they call methods on a null user and throw. The answer adapter does not crash in the same case, but a recycled row keeps the previous row's name, intro and avatar. In all three places such a row should still render its question, showing the default avatar and no name or intro. The change should come with a test.

In `QuestionAdapter` and `QuestionListAdapter`, a question with an answer reaches a block that only runs when `users` is non-null and non-empty. That block picks the answer's author if `users.containsKey(answer.getUser_id())` and otherwise takes `users.get(question.getUser_id())`. Nothing checks that second lookup, so it can return null, and then `getAvatar()` throws. The existing comment in `QuestionListAdapter` already says so. `AnswerAdapter` guards with `user != null`, but it has no else branch. A recycled row therefore keeps the previous author's nickname, intro and avatar.

The fix is a null check on the chosen user. When it is null, the else branch clears the nickname and intro and calls `displayImage(null, ...)` with the existing display options, so the loader shows its default image. I add the same else branch to `AnswerAdapter` so recycled rows are reset. I considered skipping the user views when the user is missing. I rejected that because the recycling problem would come back. Another option was a placeholder user object, but that adds a type for one case. When `users` is empty or null the block is skipped entirely, and I leave that path as it is. The comments in all three adapters need updating to describe the new behaviour.

The test in `QuestionScreensTest` parses a question whose `user_id` is 1 and one answer whose `user_id` is 2, while `users` holds only key 3. The map is non-empty, so the guarded block runs, and both lookups miss. I feed this into `QuestionAdapter` through `setQuestions` and into `QuestionListAdapter` through its constructor. For each, I call `getView(0, null, null)` and assert that `question_title` shows 换机油 and `state_question` shows 未解决. The main thing the test pins down is that inflation no longer throws. Looping over `content` values keeps room for the false case, but I only check true, since that is probably the branch that reaches the answer block. I need imports for `BaseAdapter`, both adapters, `QuestionEntity` and `List`.

I do not test the recycled-row clearing in `AnswerAdapter` here. It probably deserves its own check later: bind a row with a known author, then reuse it for an unknown one and confirm the text is empty.